The watchlist refreshes a live show only once, 10 seconds after scheduling, and then stops unless something schedules it again. While a live show is listed, it should refresh every 10 seconds until cancelled. The Rx calls in this code should also use readable operator names.

When `firstLiveShow` is non-null, the current code builds an observable with `Observable.w(10000, TimeUnit.MILLISECONDS)`. The comment says it emits once and does not repeat, so another `scheduleRefresh` call is needed for the next refresh. It uses `P(jn.a_2.a())` for the scheduler, which is unclear, and `K` to subscribe. I will switch to `Observable.interval` so it ticks every 10 s, use `subscribeOn(Schedulers.computation())`, and keep `observeOn` on the main thread. I will call `subscribe` and store the result in `subscription`. I prefer this to having each tick reschedule itself, because one stored subscription is what `cancelRefresh` and the next `scheduleRefresh` already stop.

A repeating stream raises the stakes on cleanup. I still need to check that `scheduleRefresh` unsubscribes the previous `subscription` before making a new one, or intervals would stack. I also need to check whether `RefreshAction` calls `scheduleRefresh` itself, which would restart the interval on every tick. A test on a test scheduler should show no tick before 10 s, one per 10 s after that, none after `cancelRefresh`, and no subscription when no live show exists.